The cell views in this package import their adapters, models and widgets under one-letter aliases such as b, s and h. The same letter stands for different classes from one file to the next, so declarations like `var type: h?` or `MutableCollection<s>` tell a reader nothing. Each file should refer to these classes by their real names, with no change in behaviour.

In MatchCenterLineUpsView, MatchCenterLineUpAdapter is imported as b, MatchParcelable as s and Widget as h. The adapter field is built with `b()`, `type` is typed `h?`, and `items` is a `MutableCollection<s>`. The same pattern runs through the sibling cells, but the letters do not line up: in RectangularsCell, b means VideoContract and a means RectangularAdapter. That mismatch between files is what makes the aliases harmful rather than just terse.

I am dropping the `as` clauses and writing the full class names at each use. The alternative of choosing clearer aliases would still add a layer of indirection for no gain. This only works if nothing else in the file relies on the one-letter names. None of the real names should clash with existing declarations, but I still need to check each file, for example where `R` is the generated resource class. The fully qualified `VideoContract.PlayerView` on `presenter` can stay as it is. The other cell files need the same treatment. No test should change: the code must compile and behave identically.